In loadAndPlay, the boolean parameters are named isUserChange and requestSource, but they do not mean that: one makes the item play as online audio and the other prepares a fresh source. Callers and readers get misled, so the names should say what the flags do.

Right now loadAndPlay takes isUserChange and requestSource. Inside, requestSource sends the item to prepareSource, and otherwise isUserChange sets mediaSourceType to ONLINE_AUDIO and looks up the next playable entry in the playlist. Whether the change came from the user plays no part in the branch; the flag only picks audio playback. Likewise, requestSource really means "switch to a new source". I'll rename them asAudio and switchSource to match the two branches. I'll keep the parameter order and types so every caller still compiles and behaves as before.

Since only the names change, the logic, including switchSource being checked before asAudio, stays as it is. The doc comment above the method talks about the flags only in general terms, so I'll check whether it needs more wording. Call sites could still use the old meaning in comments or local variable names, so I'll search for them. No test is needed beyond confirming existing playback paths stay unchanged.